The base class for the app's pages carries its own copy of the Rx lifecycle plumbing. It keeps a subject and pushes an event from every lifecycle callback, which duplicates what the lifecycle library already provides and is easy to get wrong. Pages that are moving to RxJava 3 have no shared place to keep their subscriptions so they end when the page's view is destroyed. Pages also have a helper to hide the keyboard but none to show it for a field. The base class should get lifecycle binding from the library, offer view-scoped RxJava 3 cleanup and offer a show-keyboard helper.

Today UbntFragment extends the plain androidx Fragment and implements LifecycleProvider<FragmentEvent> by hand. It holds a BehaviorSubject<FragmentEvent> and overrides onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach to emit ATTACH through DETACH. lifecycle(), bindUntilEvent() and bindToLifecycle() are final wrappers over that subject, through RxLifecycle and RxLifecycleAndroid.bindFragment. This is the same thing the library's support RxFragment already does. Keeping our own copy means ten overrides that each have to emit in the right order around the super call.

I want to extend com.trello.rxlifecycle.components.support.RxFragment and delete the subject, the three provider methods and every override whose only job was emitting an event. The overrides that do real work stay: onCreate still calls setHasOptionsMenu(hasOwnOptionsMenu()), onResume still registers mBus, onPause still unregisters it, and onDestroyView still unbinds mUnbinder. Because the library class emits the events itself, pages that use bindToLifecycle() or bindUntilEvent() on their RxJava 1 streams should work unchanged. StaticLeasesFragment and SetupExtendersListFragment still import rx.Subscriber, rx.Subscription and rx AndroidSchedulers. Those methods stay final in RxFragment, just as they were final here, so no subclass can already override them. I also need to confirm that the RxFragment dependency resolves against androidx Fragment in this build, since the Hilt pages go through generated Hilt_ bases that sit on top of this class.

For RxJava 3 the lifecycle library's transformers don't apply, so I'm adding a protected CompositeDisposable and clearing it in onDestroyView. I clear it rather than dispose it on purpose. A fragment can have its view destroyed and recreated while the instance lives on, and a disposed composite would silently dispose everything added after that. Clearing happens before mUnbinder.unbind() and before super.onDestroyView(). That way no RxJava 3 callback can reach views that are already unbound. Pages that keep a view binding and null it in their own onDestroyView before calling super, as StaticLeasesFragment does, still need their subscribers to check the binding. Their RxJava 1 work ends at the lifecycle event that super emits, not before their own code runs.

The keyboard helper mirrors hideKeyboard(). It gets the activity, does nothing when the fragment is detached, and otherwise calls ActivityUtil.showKeyboard(activity, view). I still need to check whether ActivityUtil has a showKeyboard taking an activity and a view that focuses the view. If it doesn't, I'll add it next to hideKeyboard so the pair stays in one place.

Other things to tidy up: the rxlifecycle imports, rx.Observable, BehaviorSubject and probably the plain Fragment import go away. With onAttach gone, the Context import may become unused, so I'll check whether anything else in the class still needs it. The class comment should say the lifecycle now comes from RxFragment. The Gradle setup needs the rxlifecycle components artifact and RxJava 3, and whether those are declared still needs a look.

A test should drive a subclass through create, view creation, resume, pause and view destruction. It should assert that a stream bound with bindToLifecycle() after view creation completes at view destruction, and that one bound with bindUntilEvent(PAUSE) stops at pause. It should also assert that a disposable added to compositeDisposable is disposed on view destruction, and that the composite still accepts and tracks a new disposable after the view is recreated. The bus must be registered only while the page is resumed. Finally, showKeyboard must not throw when the fragment is detached.